Two comments in DispatchFunction2 still use short names the code no longer uses, such as "h calls", colors.a, colors.s, "V key" and p(false). Readers can't tell what those comments mean. They should name the real calls and colour roles so the code can be followed without guessing.

The first comment explains why the changed check uses a bitwise | between the two composer.changedInstance calls. With || the second call would be skipped once the first reports a change, and the | makes both run on every pass. The code already calls changedInstance, but the comment still says "h calls", so it points at a name that no longer appears. The favourite-tint comment has the same problem. It refers to colors.a and colors.s and to a "V key" paired with p(false). The code itself now uses startReplaceGroup with its own key per branch. The tint is presumably read from the ColorScheme consumed there.

I am only rewording the comments, not touching behaviour. The favourite branch gets the primary colour and the other branch gets onSurfaceVariant. Each branch's replace group key pairs with its end call. I still need to check that these colour roles match the fields the tint is actually read from. There is no behaviour to test. The real check is that the build still compiles, since only comments change here. The other files in this change only move the ImageVector import into sorted order.